The Sydalio helper methods that our step layouts use to set view text, look up strings and build alert dialogs have one-letter names: H, h, x and F. At call sites such as the email-change, username and password-reset steps, you cannot tell what a call does without opening the helper. H and h differ only by case, which makes them easy to confuse. Each helper should be named for what it does. Every caller should move to those names, and nothing the user sees should change.

Right now the email-change step calls Sydalio.H(tvEmail, profile.getEmail()) to show the current address. It calls Sydalio.h(getResources(), ...) to fetch the server-problem, please-wait, OK and validation strings. Its dialog gets built through Sydalio.x(builder, message) and Sydalio.F(builder, label, listener). The calls work, but their meaning comes only from context. A reader has to work out that H puts text on a view and h returns a string for a resource id. Because the two names differ only in case, a wrong pick might still compile whenever the argument types happen to fit, and nothing would flag it.

The fix is a plain rename of each helper to a descriptive name. Signatures and behaviour stay as they are, and every caller moves over. I thought about adding well-named wrappers and keeping the old names as aliases. I decided against it, because the old names would stay callable and people would keep using them. Two names for one operation is worse than one clear name. Since the rename is a straight replacement, a compile error will point at any call site I miss.

The string-lookup helper is overloaded. Some callers pass a Resources object, as this file does with getResources() and as the network checks do with context.getResources(). Others pass a Context directly, as the reset-password and create-username steps do for their setError calls. Both overloads need the same new name, or callers of one form will break. The dialog helpers take a listener, which is sometimes a method reference like EmailChangeCognitoStepLayout::onDialogOk and sometimes a lambda. Only the helper's name changes, so both kinds should keep working. The surrounding logic stays put: the comparison against profile.getEmail(), the button enable and disable, and the progress dialog before sendEmailVerification.

Beyond this file, the same calls appear in RequestUsernameStepLayout, ResetPasswordStepLayout, CreateUserNameStepLayout and other layouts, and all of them need the same replacement. I also need to look at the Sydalio class itself, and search for any place that refers to these methods by name as a string, such as reflection or keep rules, because the compiler won't catch those.

Tests should pin down that nothing visible changes. The email step should still show the profile's email in tv_email. Typing the same address should still set the "please enter new email address" error and disable the next button, and an invalid address should still set the "valid email" error. A failed verification request should still bring up a non-cancelable dialog with the server-problem text and an OK button that calls onDialogOk. Similar checks on the username and reset-password steps would cover both the Context and the Resources lookup forms.